Two network code paths each copy an HTTP response body into memory with their own hand-written read loop: the game-data fetch in ActivityMotionelf and the stats reporter. We want both to use the project's one shared stream-copy routine, so this logic lives in a single place and the two callers cannot drift apart.

Right now the fetch in ActivityMotionelf reads the connection's input stream into a ByteArrayOutputStream through a 4096-byte buffer. It loops while read returns more than zero, then decodes the bytes as UTF-8 and hands the text to GameDataManager.parse. StatsReporter has the same loop with a 1024-byte buffer. The image loader library already provides IoUtils.copyStream, which takes a source, a destination, a third argument that is probably an optional progress listener (I pass null), and a buffer size. I'll call it in both places and keep each caller's buffer size so behaviour stays close to what it is now.

The surrounding code stays as it is: in.close(), the disconnect in StatsReporter, and the UTF-8 decoding. I still need to check whether copyStream stops on the -1 end-of-stream value or on zero, and whether it closes or flushes either stream itself. A test should confirm that the decoded string matches the full response body, including a body larger than the buffer and an empty body.